The fields in the media scan notifier for the landscape photo frame use an "m" prefix (mConnection, mPath, mMimeType) that does not say what they hold. They should have plain, descriptive names so the class is easier to read and maintain. Behavior must not change.

Right now the notifier keeps three private fields: mConnection, the MediaScannerConnection; mPath, the file's absolute path; and mMimeType, which is never assigned. The constructor sets the path, builds the connection with itself as the client, and calls connect(). onMediaScannerConnected calls scanFile with the path and the null MIME type, and onScanCompleted disconnects. The "m" prefixes add noise, and "connection" does not say what is connected. I'm renaming them to scanner, filePath and mimeType, all still private. The constructor parameter stays "mime" so it cannot shadow the new mimeType field.

The fields are private, so the rename only touches this class: the assignments, the connect/scanFile/disconnect calls, and the comment that names the MIME field, which has to follow the rename. I'm deliberately not assigning the mime argument to the field. The comment says a null type lets the scanner infer it from the extension, and this is a pure rename. Behavior should stay the same. A check would confirm that a scan still starts on connect and that the connection disconnects on completion.